Parameter names in the loading-screen callback and the other small listener and callback classes, such as paramLoadingScreenActivity and paramApiResult, say nothing about what the values mean. That makes the code hard to read and review. I want them renamed to meaningful names, with no change in behaviour.

LoadingFetchCallback keeps a LoadingScreenActivity. Its then method passes the Task to fetchData, and fetchData calls registerDevice on the app's API with the activity and the task's result cast to String. The names paramLoadingScreenActivity and paramApiResult are noise. The second one is also misleading, because the value is a Task, not an API result. I'm renaming them to activity and result. The constructor parameter then shadows the field, so the assignment must use this.activity. The then/fetchData split stays as it is, because the goal is a rename only.

The same naming problem runs through the sibling classes: LoadingResultCallback, LoadingErrorCallback, FilterOptionsCallback, DeviceRegistrationCallable, the click listeners, the seek-bar listeners and WeekDayComparator. They should all get the same treatment so the codebase reads the same way. In each one I have to watch that every constructor that now shadows a field uses this. on the assignment, or the field is never set. A good test checks that registerDevice still receives the same activity and the string from the task.